The pie chart no longer matches the current data model and theme names, so it fails to build. The data model now gives each slice's details through its owner: colour, title and id. Per-type values come through a time getter. The shared theme text colour also has a clearer name. The chart should keep drawing slices in each owner's colour, sized by that owner's time for the selected chart type. It should label them with the owner's title, and a click or long click on a slice should open that owner.

Today the pie chart reads colour, label and key from each EventTimes entry's nested `data` object. It takes `data.style.color` for the fill, `data.label` for the text, and `data.key` when opening an entry through FileNameUtils. Slice size and the label threshold check use `value(chartType)`, and the label paint uses `TaskUtils.text`. Those members no longer line up with the model and theme names used elsewhere. The neighbouring views are moving `TaskUtils.text` to `primaryTextColor` and similar fields to `accentColor` and `dividerColor`, so this file has to follow or it won't compile.

I'll map each access straight across. Colour comes from `owner.getColor()`, the label from `owner.title`, the open target from `owner.id`, and the size from `getTime(chartType)`. This is better than adding a compatibility shim that rebuilds a `data` object, because such a shim would keep two ways of reaching the same fields alive. The slice angle maths and label selection are unchanged. The angle is still time over total times 360. The threshold comparison is still a strict greater-than, OR'd with `dontCheck` and the highlighted index. Both the long-click path and the click path that opens an entry need the same id swap, or one of them would open the wrong thing.

I still need to check a few things. `owner` must never be null for entries that reach the chart. `getTime` must return the same per-type figure that `value` did, or totals and angles will shift. `owner.id` must be what FileNameUtils.open expects as a key. A test should build a few EventTimes with known owners and times. It should check that slice sweep angles are proportional to time, and that fewer than eight entries are all labelled with owner titles. It should also check that clicking and long-clicking a slice open with the matching owner id and chart type.